The project does not build. Several shared callback classes call methods on SplashscreenActivity that it does not have, such as `h`, `g` and `e`. They are meant to handle consent completion, MobileAds initialization and the app-open ad load. Meanwhile the splash screen does the same work with its own inline listeners. The result is two copies of the startup flow, and one of them is broken.

The splash screen should compile and route its consent, SDK initialization and ad loading through the shared callbacks. User-visible behaviour must stay exactly as it is today.

Today SplashscreenActivity passes an anonymous `OnConsentGatheringCompleteListener` to `gatherConsent`, and that listener forwards to the private `onConsentGathered`. For initialization, it starts a thread whose lambda calls `MobileAds.initialize`, then posts `loadAppOpenAd` to the UI thread. The shared helpers, `ConsentCallback`, `SplashscreenTask` and `InitializationListener`, expect to reach the activity through static entry points. Those entry points either do not exist or carry names I cannot match to any method here. So the helpers fail to compile, and the activity never uses them.

I could add static methods named `h`, `g` and `e` to satisfy the helpers. I would rather point the helpers at readable names. `ConsentCallback` should call `onConsentGathered`, `SplashscreenTask` should call `loadAppOpenAd`, and `InitializationListener` should call `onInitializationComplete`. Those methods then go from private to package-private. `SplashscreenTask` lives in `com.welrador.IA`. `ConsentCallback` and `InitializationListener` are probably in the same package, but I still need to confirm that, or the widened visibility will not be enough. `SplashscreenTask`'s action 0 already documents a static `SplashscreenActivity.f`, so I will add `f(activity)` holding the thread body. That body calls `MobileAds.initialize` with `InitializationListener(1)` and then posts `SplashscreenTask(activity, 1)` through `runOnUiThread`. The new Thread runs `SplashscreenTask(this, 0)`.

The threading must stay exactly as it is now: initialize off the main thread, load the ad on it. The guard that returns early before starting the thread is untouched. For consent, I pass the activity itself as `ConsentCallback`'s target. Its `consentGatheringComplete` casts that target to SplashscreenActivity, which holds here. The same class also serves `SplashscreenCountdownTimer` and the consent manager's failure path with different targets. Each of those call sites must hand in the matching target type, or the casts will fail at runtime. MainActivity gets the same treatment with its own task and click-listener helpers.

A test should pin down four things. A consent result reaches `onConsentGathered` with the error intact. `InitializationListener` with a non-zero action dispatches to the splash handler. `SplashscreenTask` action 1 ends up in `loadAppOpenAd` on the main thread. Initialization still starts only once per session.